The battery gauge test in ElementsTest still treats the gauge as a single element that draws both the level digits and the level image. The wallpaper now keeps the digits (<batterylevel>) and the level images (<battery>) as two separate elements. The test should check what the whole gauge draws across both, so it keeps covering level changes and the image cycling while charging.

Right now batteryGaugeFollowsBatteryChanged compares every expectation with draw(BatteryLevelComponent.class, 0), the first BatteryLevelComponent only. That matched a layout where one element drew the digits and then the full.png or low.png image. The digits and the images now probably come from two BatteryLevelComponent instances, index 0 for <batterylevel> and index 1 for <battery>. The element count in EngineTest going from 16 to 17 fits that. If so, index 0 alone no longer yields the image, and every assertion in the test would fail.

I want to keep the expected lists exactly as they are, digits first and then the image, because they describe what the user sees. So I'll add a small gauge() helper that appends the draw of index 1 to the draw of index 0 and use it in every assertion. Splitting each assertion into separate checks for digits and image would repeat a lot and lose that one-glance view. The order in the helper matters, since the expected lists put the image last. It needs a mutable list back from draw, because the helper adds the second draw to the first. The cases should stay as they are: two digits at 57 percent, the 30-of-200 scale giving 15, a single digit at 5, charging status 2 drawing full.png on both early frames, and low.png after sleep(520).